The timespan dialog's binding implementation no longer matches the names its base binding class and click listener expect. It still reads and writes fields with an "m" prefix, such as mTitleText, mTimeSpanData and mEndDate, and it overrides the click callback as onCallbackClick. The class should agree with the current base-class field names and the listener's click method. It needs to compile, and the previous and next buttons, setters and calendar pickers must keep working as they do now. Related binding classes are being aligned in the same effort.

Right now TimespanDialogScreenBindingImpl keeps its bound values in fields named mTitleText, mTimeSpanData, mAllDay, mSubtitleText, mViewModel, mRepeating, mEndDate, mStartDate and mFromDate. Each setter calls updateRegistration with its slot, except setTimeSpanData, which is not registered. Each setter then stores the value in its field and ORs its bit into mDirtyFlags. executeBindings copies all of these fields into locals before it applies them to views. The calendar change listeners and the click handler read the same fields, and the click handler is an override named onCallbackClick.

The fields the implementation refers to are probably declared in TimespanDialogScreenBinding, and there the names are now the plain forms: titleText, timeSpanData, allDay and so on. The click method on the listener interface is probably onClicked, since the sibling bindings are moving their own callbacks to that name. If so, the "m" references no longer resolve, and the @Override on onCallbackClick no longer matches anything. That is a build failure, not a runtime one. I still need to confirm both points in the base class and the listener interface before I start.

I'm renaming every reference, not adding forwarding fields or a second method that delegates. A parallel set of "m" fields would hold values that the base class and any callers never see. A leftover onCallbackClick would never be called. In this class, every read site copies the field into a local with the same name. Now that the prefix is gone, the right-hand side must be qualified with this., because otherwise the local's initializer would read the not-yet-initialized local itself, which does not compile. The same applies in the setters, where the parameter has the field's name, so the assignment is this.titleText = titleText. This qualification is the main thing to get right in each setter, in executeBindings, in the onChange listeners and in onClicked. I leave mSummaryDate and mDirtyFlags alone in this pass. I still need to check whether mSummaryDate is also declared under a new name in the base class.

The behaviour must not change. Slot numbers and dirty bits stay the same: 0x2 for the title, 0x800 for the dialog data, 0x200 for fromDate, and so on. onClicked still sends sourceId 2 to onNextClick and sourceId 1 to onPrevClick. A null timeSpanData still means the click is ignored. Each calendar onChange still checks the target ObservableField for null before it sets a date. The comments about bit 0x4000 and the gate masks in executeBindings still hold, because none of that logic moves.

The other binding classes changing alongside this one need a look of their own. Some of them move fields toward "m" names and rename their click callbacks to onClicked. At least one setter there now assigns a field to itself rather than storing its parameter. The setter has to store the argument, or executeBindings will read a stale value. I won't copy that pattern here. Every setter in this class has to assign its parameter.

A test should bind the screen, call each setter, and check that executeBindings reads the new values. The title and subtitle text, allDay and repeating should reach their views. Clicks with sourceId 1 and 2 should reach onPrevClick and onNextClick. With no dialog data set, a click should do nothing. Changing the start and end calendars should write the selected dates into the bound ObservableFields. Changing the calendar's max date should update endDate. Compiling against the base class and the listener interface is itself the first check.